The binding classes for dialog_app_market and the various list-item layouts look up their default DataBindingComponent through a project-local helper, DataBindingDefaults, in an unclearly named package. We want them to use the standard androidx data binding default instead. That way every binding resolves its component the same way the library expects, and the local dependency no longer leaks into each binding.

Right now DialogAppMarketBinding's convenience overloads call DataBindingDefaults.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each then passes the result to its component-taking counterpart. The helper sits in the "unnamed" package, and its purpose is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component the app has registered with setDefaultComponent. So I'll swap the import and the three call sites to that. I won't pass null directly or drop the component-taking overloads: the helper call keeps the existing method shapes and @Deprecated variants as they are.

The same swap is needed in every binding that uses the helper. That covers ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and probably others. I still need to search for any remaining references before the helper can go. One thing to check is whether DataBindingDefaults did anything beyond delegating. If it returned a custom component, that component must be registered through DataBindingUtil.setDefaultComponent at startup. A test should inflate and bind each layout and confirm that adapters needing the component, such as tvDescription's movement method, still apply.